Signing out of Google Play Games leaves the leaderboards client set, so leaderboard calls can still run against a signed-out account. Sign-in results should also be read through the standard AndroidX activity-result API that the game activity now uses to launch sign-in.

Today the sign-out completion in SignInResultHandler ignores the task outcome. It nulls achievementsClient and gamesClient, then shows the toast from resource 2131755214. The base activity's client fields are achievementsClient, signInClient and leaderboardsClient, so it is leaderboardsClient that should be cleared. As it stands, the leaderboards client is probably left alive after sign-out. In onActivityResult the result is cast to androidx.activity.result.a_2 and the intent is read from its field t. The activity now registers this handler through registerForActivityResult with StartActivityForResult, which hands over an ActivityResult. The old cast would then probably throw ClassCastException, so I cast to ActivityResult and read the intent with getData().

A null intent still becomes a failure with the default error status. The sign-out path still clears the clients and toasts whether or not it succeeds. Tests should check three things. After sign-out, both achievementsClient and leaderboardsClient are null and the toast is shown, on both success and failure. A result with no data yields the default failure status. A result with data is parsed into a SignInResult.